The PDF-building code in FragmentConvert carries leftover "step 1" through "step 4" comments in both places where a Document is created, opened and filled with images. They read like pasted tutorial scaffolding, add nothing a reader can't see, and clutter the file. Drop them without changing any behaviour.

There are two nearly identical blocks in FragmentConvert's else branches. Each builds a Document from pdfPageRect and the four margins, reads its page size, gets a PdfWriter on a FileOutputStream for path, optionally sets password protection, opens the document, and loops over imagesUri while updating progressDialog. Four numbered comments mark those stages: "step 1" before the Document, "step 2" before the writer, "step 3" before open(), and "step 4" before the loop. They only restate the next line, and they make the copy-paste look like sample code. I'm taking them out of both blocks so the two stay in sync.

I'm not merging the duplicated blocks into a shared helper here. That would be a larger refactor that changes control flow around try/catch and progress handling, and the goal now is purely cosmetic. Only comment lines go; the blank line after the try opening stays as is. Nothing executable changes, so no new test is needed beyond confirming the build and that PDF conversion still behaves as before.